RenderScreen, and nearby classes such as FrustumCuller, DirectionalLight and SceneObject, are full of throwaway local aliases. A field gets copied into a local like r, r2 or t and is used once, and sometimes the same field is re-copied before the next call. This clutter makes the frame setup, model loading and disposal paths harder to read. Clean these up without changing behaviour.

In RenderScreen the constructor copies renderer into r2 only to call createMatrix. renderFrame copies renderer into r, calls beginFrame, copies it into r again and then calls setCamera. The same thing happens with t for endFrame, with r in loadModel, and with r for release in dispose. None of these locals guards against anything. renderer is read from the field each time anyway, and nothing between the copies assigns it. So the aliases add noise and no meaning, and I can call renderer directly. The one spot that needs care is dispose: release must still run before renderer is set to null, and that order stays as it is.

The same pattern appears in related classes. In SceneObject an unused graph local sits in the loadModel condition. In FrustumCuller a projection alias is used once. In DirectionalLight.turnTo, transform and vec stand in for this.matrix and this.direction. I inline each one and keep the existing comments and the order of operations. There is no new behaviour to test. The existing rendering, camera and light-turning behaviour should be unchanged, so a compile plus the current tests, or a quick render check, should be enough.